The read and write methods for the Signs parcel wrapper use awkward local names. The identity collection parameter is called `parcelcontext`, all lowercase. The temporary list in read is `arraylistSystem`, which says nothing about its contents. Its size variable is `sizeOfItems2`, which carries a leftover numeric suffix. These names make the serialization logic harder to follow and review, and they don't match the project's camelCase conventions. The code should use clear, conventional names while leaving the parcel format and the behaviour exactly as they are, so existing parcels keep round-tripping.

Both static methods take an IdentityCollection named `parcelcontext`. read pulls an id and returns a back-reference when the collection already holds it, throwing ParcelerRuntimeException if that id is still only reserved. Otherwise it reserves a slot, registers a fresh Signs, reads a size, and builds an ArrayList of Sign through Sign$$Parcelable.read when the size is non-negative. It then assigns the list and registers the holder under the id. write mirrors this. It emits the existing key, or else a new key followed by -1 for a null list or the size and each Sign. Nothing is wrong with the logic. The problem is only readability: `arraylistSystem` and `sizeOfItems2` are opaque, and `parcelcontext` breaks camelCase.

I'll rename the parameter to `parcelContext` in both methods and use `signList` and `size` for the locals in read. I'm not restructuring anything. I could swap the explicit loop for a helper or change how null is encoded, but either would risk altering the wire format. The inline comments document the -1, 0 and positive cases and the early registration for back-references, and I want those to stay accurate as written. The loop index `j` is fine, and the fully qualified Sign type in write's for-each can stay too, since this task is about naming, not imports.

Because this is a pure rename, the edge cases must keep behaving identically. A size of -1 still leaves `signs.signs` null, and 0 still yields an empty list. The reserved-id check still comes first, so instance loops keep raising the same exception. The order of reserve, put and the later put with `id` doesn't change, so a Sign that refers back to its holder still resolves. Every use of the old parameter name has to be updated, including the ones passed into Sign$$Parcelable.read and write, or the file won't compile. Since the parameter is positional, callers elsewhere shouldn't be affected, though a quick search for other references is worthwhile.

A test should round-trip Signs with a null list, an empty list and several entries, and check equality after reading. It should also confirm that writing the same instance twice produces a back-reference that reads back to the identical object.